RecentsTimer, like other callers across the UI code, gets the power manager through AppServices.powerManagerProvider.get() every time it posts a task. That repeated provider lookup is noise at each call site. The timer should post its start and stop tasks through the shared power manager accessor directly, with no change in behaviour.

In RecentsTimer, schedule posts an IndexedRunnable with index 22 named "start recents timer", but only on the first schedule, when scheduledTime was 0. The stop path posts com.facebook.p0_2(id, 1) named "stop recents timer", but only when a timer id was held (id != -1). Both get the power manager by calling AppServices.powerManagerProvider.get(). Other classes are moving to a direct AppServices.powerManager accessor, including UserListActivity, ProfileScrollListener and ChatSessionBridge. Those moves probably mean the provider-based spelling is going away or is being phased out, so this file has to follow.

The change is mechanical. It swaps the accessor at the two call sites. The conditions, names, runnables and the resets of scheduledTime, nextTime and scheduledId stay the same. I should check that AppServices.powerManager returns the same PowerManager instance the provider gave. A test should pin down that the start task is posted only once across repeated schedules, and that stop posts nothing when no id was held.